RxNsdHelper is hard to read and maintain. Its discovery and registration pipelines use one-letter calls and unclear type and member names, so it is not obvious what resolves the service, which threads the work runs on, what handles results and errors, or what goes into the TXT record. I want both pipelines written in plain RxJava terms with clearly named handlers. The V, ID and Time attributes should be built as an ordinary map. The service name also needs to be readable from the Java callback code. The existing behaviour must not change.

Today restartDiscovery clears the registration disposable, then builds a chain on the client. The chain starts from an m2.e_2 request for "_iplir._udp." in "local.". Two .b(...) calls follow, each with j1 helpers and d_2.h. Then come .i and .e with p9.a_2.c, and finally .f with a j1.w_2 callback and j1.b_2.w, cast to j9.d_2. Register has the same shape, minus the two .b steps. It stores its disposable the same way and builds the TXT attributes through t9.s_2.w over s9.e_2 pairs. The names are unclear, so anyone reading it has to guess where work runs and where results go.

I want to restate the same behaviour in standard RxJava terms. The two .b steps become compose with client.resolve() and client.queryRecords(). That reading is probably right, because they sit between browsing and subscribing, but I need to confirm the client exposes those transformers. The .i and .e calls become subscribeOn and observeOn on Schedulers.io(), and the field types become Disposable. The handlers passed to subscribe need real names. DispatchCallback(this, 11) handles discovered services and CallbackDispatcher.DISPATCH_14 handles errors. On the registration side, RxCallbackDispatcher.REGISTER_LOGGER and SwitchHandlerTwo.INSTANCE_12 do the same jobs. I must check that each one keeps the behaviour of the callback it replaces, including the selector value 11. The TXT record becomes mapOf with the same three keys: "V" to "1", ID, and Time. I'm keeping the calls as they are rather than reshaping the flow, so the change stays a pure readability pass.

serviceName becomes a public field with @JvmField. DispatchCallback is Java and gets the helper, so it probably reads the name directly. I'm also renaming the helper's getStatusPrefs to getStatusStore, so the isOnline and getStatusName calls in DispatchCallback need updating too.

A test should check three things. Registration publishes exactly the V, ID and Time attributes on the given port. Discovery still browses "_iplir._udp." in "local.". Calling restartDiscovery twice disposes the old subscription before creating a new one.